The parameters of `LifeViewModel.getCommonLifeList` are named `loadingXml` and `requestUrl`, and those names mislead. The flag controls whether a loading dialog appears, and the string is a request code rather than a URL. Callers that pass them by name need names that say what they do.

Today `getCommonLifeList` takes `isRefresh`, a defaulted `loadingXml` flag and `requestUrl`. Inside the request block the flag picks `loadingType(2)` over `loadingType(0)`, and the string goes straight into `url(...)`. The name `loadingXml` hints at a layout, but the flag only decides whether the dialog-style loading type is used. Callers pass request codes, not full addresses, so `requestUrl` also reads wrong. I want `isShowDialog` and `requestCode`, and I also want the inline comment about the loading type code to use the new name.

Nothing about behaviour changes. The default stays `false`, the 2-or-0 mapping stays, paging from page 0 stays, and the `loadingMessage` text stays. Renaming is cheaper than adding wrapper overloads. The real cost is at call sites: any Kotlin caller using named arguments has to be updated, so I still need to look through the life fragments. A test should start the life pages against the local backend and check that the lists load, and that the loading dialog shows only when the flag asks for it.